The A* grid reset in AStarFei indexes each cell's record with bare numbers (0 through 4), so a reader cannot tell which slot is the existence flag, expense, distance, cost or parent direction. Make the initialisation say which field it sets, so it is easier to maintain.

The reset loop walks every cell and fills openList[y][x] by raw index. It clears slot 0 and the closeList flag, puts getMapExpense() in slot 1, puts getDistance to the goal in slot 2, sums slots 1 and 2 into slot 3, and zeroes slot 4. The comments explain the expense and the distance, but the numbers themselves carry no meaning. A change to the record layout, or a misread index somewhere else, would go wrong without any sign.

I'm switching the literals to the named constants ISEXIST, EXPENSE, DISTANCE, COST and FATHER_DIR. I'm not reshaping the array into a small cell object, because that would reach every access in the class. The constants must exist with exactly the values 0 through 4, so I need to confirm that before relying on them. Other uses of openList elsewhere in the class probably still use literals and should get the same treatment. Behaviour must not change, so a pathfinding test on a known map should return the same path and costs as before.